The static callbacks in SubscriptionActivity that the subscription acknowledgement listener calls have mixed names: two start with "on" and one with "apply". This hides which methods are listener entry points. They need one consistent naming scheme, matching the other billing listeners, with no change in behaviour.

SubscriptionAckListener switches on its kind and forwards the activity, purchase and BillingResult to a SubscriptionActivity static method. Kind 0 goes to onYearlyPurchaseAcknowledged, kind 1 goes to applyHalfyearlyPurchaseResult, and any other value goes to onWeeklyPurchaseAcknowledged. The "apply" name reads like a method that does the work, not a callback trampoline. I will give all three the same prefix that the update listener, the purchase runnable and the restore listeners are moving to. That way, every entry point a listener calls into the activity looks alike. I am not merging the listeners into one class. Each one keeps its own switch and signature.

The kind mapping has to stay exactly as it is. The ack listener sends 0 to yearly and the default to weekly. The update listener sends 0 to weekly and the default to yearly. I must not line these up by accident. The methods in SubscriptionActivity need the matching rename, and any other callers probably need a check. A test should confirm that kinds 0, 1 and one other value each reach the intended handler.